ThemeManager still relies on helper classes with unclear short names (`i_2`, `m_2`, `e_2`) for parameter null checks, list building and key comparison. It should use the standard Kotlin runtime like the view models and timer being moved over with it.

Three smaller problems go along with this. The day-part lookup needs to follow the renamed accessor on `TimeHelper`'s companion. The theme style getter's name does not say that it returns a theme resource id. Kotlin-style callers cannot set the status bar colour without passing an explicit third colour argument.

The class's behaviour must not change.

ThemeManager does its work through helpers whose names say nothing. The constructor, `setTheme`, `applyFullscreenFlags` and `applyStatusBarColor` call `i_2.g(value, "name")`. From the argument names passed, I read that as a non-null parameter check. The two background lists come from `m_2.g` applied to a `TodayBg` array. `themeByKey` compares keys with `i_2.b`. The private-constructor bridge on `Companion` takes an `e_2` marker. Each of these maps onto a standard Kotlin runtime call: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The view models and `DayPartTimer` are switching to those same names. Keeping this class on the old helpers would leave it as the odd one out, and it would keep the imports of `db` and `pb` alive for no reason.

I'm swapping call for call rather than rewriting the logic around them. The argument strings stay the same, such as "localPreference", "value" and "activity". The background lists keep the same three entries in the same order. `themeByKey` still loops over the theme values and returns the first theme whose key matches. That keeps behaviour identical. The only risk is that one of the old helpers does something slightly different from what its call sites suggest. For `i_2.b` in particular, I'll confirm it is a null-tolerant equality, as `areEqual` is, so a null key compares the way it did before.

`getTodayBackground` currently calls `TimeHelper.companion.getCurrentDayPart()`. The accessor on `TimeHelper` is being renamed to `currentDayPart()`, so this call has to follow. I still need to check that `TimeHelper` really exposes it under that name with the same return type. Otherwise the switch over `MORNING` stops compiling. The index is still `Calendar.getInstance().get(6) % 3`, which is always 0, 1 or 2 and so stays inside both three-element lists.

I'm renaming the `Theme` getter `getStyle()` to `getThemeResId()` because the value is a style resource id and the old name hid that. The backing field stays `style`. Every caller of `getStyle()` elsewhere in the project needs updating. That is probably the activities that apply the theme before inflating, and I'll search for them rather than assume.

For the status bar, the three-argument `applyStatusBarColor(activity, isThemeSet, Integer)` already treats the colour as optional. Java callers reach that default through `applyStatusBarColor$default`. Kotlin-style callers have no two-argument form. I could make every such caller pass `null` explicitly. A small overload that forwards `null` is cleaner and keeps the three-argument method as the single implementation. Because the overload only delegates, the null check on `activity`, the SDK-level guard and the `isThemeSet` branch all still run exactly once.

Tests should pin down a few things:
- `themeByKey` returns the theme whose key equals the stored string.
- `setTheme` writes the key under "current_theme" and updates the current theme.
- The constructor, `setTheme` and `applyFullscreenFlags` still reject null arguments and name the parameter in the failure.
- `getTodayBackground` picks the morning or evening list by day part and indexes it by day of year modulo 3.
- The two-argument `applyStatusBarColor` produces the same window state as the three-argument call with a null colour.
- `getThemeResId` returns the style resource each theme was built with.